The backup export/import callback in the remapper page types its snackbar host as the opaque `p0.i4_2`. The same applies to the settings screen, transfer job and continuation. Anyone reading or extending this code has to guess what the object is. It should use the real Material 3 snackbar host state type, so the code reads clearly and type-checks against the library.

Right now `RemapperPageContent` takes a `primary` constructor argument typed `p0.i4_2`. In its kind 1 branch it casts that value back and uses it as `host`, alongside a coroutine scope, the success and failure strings, and a `Context`. The snackbar flows from `MainContent`, which remembers a new instance and passes it in, to `TransferJob`, which shows the outcome. `SettingsScreens.SettingsPage` hands the same object to `SnackbarHost`. That whole chain probably refers to `SnackbarHostState`, but under a name that says nothing.

Retyping only this class would leave the cast in `MainContent` and the field in `TransferContinuation` mismatched. So the remembered value, the `TransferJob.host` field, the settings parameter and `ActionPickerLambda` all move to `SnackbarHostState` together, each with its import. While I'm there, the related `p0` calls for IconButton and Scaffold move to their real names too. Behaviour should stay the same, so the useful check is that the build compiles and an export still shows the "backup exported" snackbar.